The comment-row test for hot-news detail comments can fail depending on which tests ran before it. An earlier test that ends just before a tap is re-armed leaves click handling blocked, so the row's praise and reply taps are swallowed. The test should pass regardless of run order.

This test builds the comment row view directly rather than through the shared activity helper. So it never gets the reset that the helper will now do before setting up an activity. ButterKnife's click debouncing is probably process-wide state. If a previous test finishes before its last tap re-arms it, later taps in this test are dropped, and the praise and reply routing assertions fail depending on run order. The course test kit already knows how to re-arm it, and a thin wrapper on BstJobs will expose that reset.

Putting the reset only inside BstJobs.controller would not cover this class, because it never starts an activity. So I'll add a @Before that calls the reset, as HomeHotGroupFragmentTest does. Other tests that inflate views by hand may need the same and still need a look. The existing test, run after a test that leaves ButterKnife disarmed, is what pins this down.